When the user changes a Stricker unit's colour several times in quick succession, the last colour sometimes never reaches the unit. This happens when that last change arrives within the 50 ms window of the one before it and nothing else is sent afterwards. The unit then shows a stale colour that does not match the app. The final command of a burst must always be delivered.

The command path probably rate-limits writes to the unit using a 50 ms window. A command that arrives inside that window seems to be dropped or held. It only goes out if another command comes along later to push it. The last change of a burst has nothing behind it, so the unit keeps an earlier colour. I want the limiter to keep only the newest pending command and send it once the window closes. I prefer that to removing the limit, because bursts should still collapse to a small number of writes. I also prefer it to sending every command at once, which would flood the link. The fix probably lives near the view model's addCommand. I still need to check exactly how it defers or discards commands, and whether the trailing send must be cancelled when the screen goes away.

The regression test goes into the existing dynamic-rainbow flow in StrickerJobsTest. It calls viewModel.addCommand twice, back to back, on the activity. Each call builds a command with CodeHelper.setLightModeAndColor, using the SingleColor value from FlameModeValueMap and grey values 10 and then 40, with the second argument false. Nothing follows the second call. The test then idles the main looper for 100 ms, which is past the window. It waits until unit.color equals 40, 40, 40. That pins down that the later value wins and that it arrives without any further command.